The query screen and the fragments that open it carry a set of misspelled or truncated names: the request-parameter helper class is spelled "Parmas", the hint text property is "queryhoTips", the selected tier is "seleTag", click positions are "postion", and one balance label is "moeny". These leak into the public setters other fragments call, so every caller repeats the typos and newcomers struggle to search for or trust them. I want these names spelled correctly and consistently across the app, with no change in what any screen shows or sends to the backend.

Right now QueryFragment exposes setQueryhoTips and getQueryhoTips around a field queryhoTips, which initView uses as the hint for the search EditText when it is non-null. It also exposes setSeleTag and getSeleTag around seleTag, which decides whether the price TextView is INVISIBLE or VISIBLE for the phone number "10000000000". Its two network calls, the app-info request and the checkCoverages request, build a map named parmasMap and wrap it in a ParmasUtils instance before passing getPar() to OkHttpUtils.postJson. None of this is broken at runtime; the problem is purely naming, and because the setters are public the bad spelling spreads into AndroidToolFragment and ToolFragment.

The root is the helper class name in the utils package. Everything else is local spelling drift that grew around it. I prefer a straight rename over adding correctly spelled wrappers or deprecated aliases: this is an app module, the callers are all in the same project, and keeping both spellings would just preserve the confusion I am trying to remove. So the class itself becomes ParamsUtils, and every import and constructor call switches over in the same change so the build stays green.

In QueryFragment I rename the field and accessors to queryTips/getQueryTips/setQueryTips and selectedTag/getSelectedTag/setSelectedTag, and the local maps and helper instances to paramsMap and paramsUtils. The keys put into the map ("mobile", "userId", "productId", "sn"), the endpoint URLs, and the callback bodies stay exactly as they are, so the requests on the wire do not change. The price-visibility condition keeps its comparison against 0; only the identifier changes.

The callers have to move in lockstep. AndroidToolFragment calls setQueryhoTips with the IMEI prompt and uses parMas as its map name; ToolFragment has its own seleTag field, passes it into initRequestInfo and into setSeleTag on the new QueryFragment; both name the click index postion, including inside the log message. I rename those to setQueryTips, selectedTag, setSelectedTag and position. ToolFragment's comment describing the tier values stays attached to the renamed field. MeFragment imports the helper too, so it switches to ParamsUtils, and while there I fix its moeny TextView field to money. The field is assigned from findViewById somewhere in that class, so that assignment has to follow the rename as well. Other files still reference the old helper name and need the same import and usage update; a full-project search for "Parmas", "seleTag", "queryhoTips" and "postion" should come back empty afterwards.

Edge cases are limited because nothing behavioural changes, but a few things deserve care. Log strings like "postion:" change text, which only matters if someone greps logs for them. If any layout XML, reflection or ProGuard rule refers to the old class name by string, a compile will not catch it, so that still needs a look. The renamed file on disk must match the new class name or javac will reject it.

For testing, the key thing to pin down is that QueryFragment still shows the hint passed via setQueryTips and still hides price only when selectedTag is 0 for the "10000000000" phone, and that the ParamsUtils-built payload for checkCoverages still carries userId, productId and sn with spaces stripped from the search text. A build plus a quick pass through the tool tabs into a query screen confirms the wiring.